The swipe-to-delete callback for RecyclerView items overrides and calls short, unclear method names (b, a, e) instead of the real ItemTouchHelper and ViewHolder API. Because of this, the move and draw hooks probably don't match what the library calls, and the red delete background may never show up. The callback should use the library's named API so swipe drawing works and stays readable.

SwipeToDeleteCallback extends ItemTouchHelper.SimpleCallback and overrides methods named b and a, calls viewHolder.e() for the position, and calls super.a after painting. Judging by their signatures, these are meant to be the move hook returning false, the child-draw hook, and the adapter-position getter. As written they only line up with the library if the library's methods really carry those unclear names, which is fragile and hard to read. I'm renaming them to onMove, onChildDraw, adapterPosition and super.onChildDraw, keeping the same parameter lists and return values. onMove still returns false so dragging stays disabled, and the NO_POSITION guard keeps working as before, so a holder without a position still draws nothing, not even the superclass call.

Subclasses of this abstract class and any other callers that use the short names probably need the same renaming, and the RecyclerView dependency version needs a look to confirm that adapterPosition exists on it. A test, or a manual swipe check, should confirm that the red background and label are drawn behind the swiped item, that the item itself draws on top of them, and that drag reordering stays off.